In MallActivity, both network calls, the one for the malls banner and the one for the malls list, store their Volley request in a local variable named strMovieUrl. The name looks copied from movie code. It points at neither malls nor a URL, which misleads anyone reading or debugging the screen. Each request should have a name that says which mall data it fetches. App behaviour must stay exactly the same.

Two methods in MallActivity each build a StringRequest with Request.Method.POST, one against Constant.MALLS_BANNER_URL and the other against Constant.MALLS_URL. Both keep the request in a local called strMovieUrl and then hand it to App.getInstance().getRequestQueue().add. The name is wrong twice over. The object is a request, not a URL string, and it has nothing to do with movies. Because both methods reuse the same name, it is also harder to tell when reading or debugging which of the two is in play. The Log.d tags "MALLS" and "MALLSResponse" already separate the two responses, so the variable names should match that.

I'm going with mallsBannerRequest for the banner call and mallsRequest for the list call, so each name comes from the constant the request targets. Both locals sit inside their own method bodies and nothing else refers to them, so the only other change is the add call at the end of each block. I'm leaving the listeners, the error handling, the content type override, the visibility toggling and the log tags untouched. Pulling the duplicated request setup into one helper would be a bigger refactor than this rename calls for. Since behaviour doesn't change, no new test is needed beyond checking that the class compiles and that both screens still load banners and malls as before.